SelectionCenterTabFragment no longer compiles against the current MVVM base classes and its view model. It still overrides getLayout() and getViewModelClass() and calls isLogin(). The fragment needs to build again so the selection center tab shows its layout and keeps tracking login state.

Right now the fragment supplies its layout through getLayout() and its view model class through getViewModelClass(). In onLoginStatusNotify it sets the login flag by calling viewModel?.isLogin()?.set(login). The base classes probably now declare layout and viewModelClass as Kotlin properties, and SelectionCenterTabVM probably exposes isLogin as a property. That means these function overrides and the call no longer match anything. Sibling screens such as GoodMaterialChildFragment, MaterialRootFragment and GoodFilterRankActivity are being moved to the property form in the same pass, so I'm doing the same here rather than keeping a function shim.

I'll override layout and viewModelClass with getter properties that return the same resource and class as before. I'll also switch the login call to viewModel?.isLogin?.set(login), keeping the null-safe chain. Nothing else should change in behaviour. The real check is that the module compiles. Beyond that, a quick run should confirm the tab still inflates fragment_selection_center_tab_sdk and that a login change flips the view model's flag.